The device-info helper under app.news.ad.util is named DeviceInfo2, and that name is unclear: the "2" suggests a second version or a duplicate. News-request code and lock-screen code both call it. The helper should have a plain DeviceInfo name, and every caller should be updated, so the code reads clearly and the build still compiles.

Today NewsLoader builds its request parameters with calls to DeviceInfo2: getVersionName feeds "ver", and also feeds the derived "appver", where dots become zeros behind a leading 0, or null when the version is empty. getDeviceId fills "deviceid". LockScreenManager uses DeviceInfo2.getFallbackDeviceId when the IMEI is unusable, and its Javadoc names DeviceInfo2 too. This is a rename and nothing more. The method names and call sites stay the same, so the request parameters and the fallback logic should not change. I am renaming the class itself rather than adding a DeviceInfo wrapper that forwards calls. A forwarding class would leave two names for one helper, which is the confusion I want to remove.

Other changes go with this. The helper class file is renamed. Imports and the Javadoc in LockScreenManager are updated. I still need to search for any other DeviceInfo2 references, including ProGuard rules or reflection that use the class name as a string, and check that no DeviceInfo class already exists in that package. A test should pin down that "ver", "appver" and "deviceid" come out the same for a sample version such as 1.2.3, which gives 010203.